The rule list on the personal data screen does not show the user's scoring projects. It always shows seven placeholder groups named "默认评分规则0" through "默认评分规则6", each holding the same child "12". Every load appends another seven. The list should instead show one group per project that the loaded data returns, named by the project's name, with its detail as the child. Each load, such as changing the time spinner, should replace the groups rather than pile up duplicates.

Right now the loop that fills resultLevel1, resultLevel2 and isExpand runs after the request call, outside its success callback. It ignores the response entirely and adds "默认评分规则$i" with a fixed "12" child for i in 0..6. The three lists are fields and are never cleared, so every load grows them by seven. The adapter is then rebuilt from those lists right away, probably before the network result arrives. So the list is both fake and unrelated to the request's timing.

I'll move the group-building into the success lambda, next to the existing viewList/addSecondPage code, so it runs only once `data` is in hand. It will clear all three lists first, then loop over data, using project_name as the group title. The child will be the "left" object's string and the "right" array joined by "&". I believe the 数据 tab builds its entries that way, so the child adapter can parse both the same way; that parsing is worth a look. isExpand still gets a 0 per group so the state list stays the same length as the groups.

Rebuilding MyExpandableListAdapter and calling setAdapter inside the callback also means each reload yields a new adapter object. A test can wait on that. An empty response leaves zero groups, which is fine. The failure path still only toasts, and now leaves the previous groups in place.

A test should open the screen for a user with one analysed record and wait for groupCount to become 1. It should then change the time spinner, wait for a different adapter, and check that the groups are still just the project name, not doubled. Expanding the group should show the score from the child data.